The network callback handlers in our dialogs name their parameters inconsistently: ProtocolId, protocolId, Reason. These names are capitalised like types and do not say what the values are. The handlers should use one clear, conventional naming across dialogs, so reading and maintaining them is less confusing.

In ChangeNickDialog, the anonymous callback overrides onResult(String ProtocolId, Object result) and onError(String ProtocolId, String Reason). The parameter names start with an uppercase letter, which breaks Java convention and reads like a type. FindIdDialog uses the same names, while MemberOutDialog writes protocolId in lower case. So three sibling dialogs spell the same callback two ways. I'm renaming the first string parameter to code and the error message parameter to msg. That describes them better and matches across every dialog. The bodies in the lines I'm touching never read these parameters: onError only hides progressBar and shows a toast, and onResult works from the cast result. So a rename changes no behaviour.

Parameter names are not part of an override's signature, so I don't need to touch the callback interface. I should still check whether its declaration uses the same names, and align it if it doesn't. I rename in FindIdDialog and MemberOutDialog in the same pass so they stay consistent. Beyond a successful compile and the existing success and error paths in each dialog behaving as before, there is nothing new to test.